The snapshot browser code is hard to read. A ViewPager position parameter is named `state`, and the adapter field that remembers the previously selected thumbnail is called `extra`. Scroll and orientation checks compare against bare numbers, with comments like "// idle" and "// horizontal" explaining them. Anyone changing the thumbnail highlighting or scroll-snapping has to decode these first. The wanted outcome is code that says what it means, with names and framework constants in place of magic numbers. Behaviour must stay exactly as it is: same page selection, highlight redraws and scroll handling.

Right now `SnapShotFragment` sets the thumbnail strip's orientation with `setOrientation(0)` and relies on a comment to say that means horizontal. Its `ViewPager.OnPageChangeListener` names the page index `state` in both `onPageSelected` and `onPageScrolled`. That is misleading, because `onPageScrollStateChanged` right below uses `state` for a real scroll state. Both that callback and the RecyclerView scroll listener test for idle with `== 0`. In `onPageSelected`, the adapter's public `extra` field holds the old `selectedIndex`, so the old thumbnail and the new one are both redrawn with `notifyItemChanged`. The only hint of what `extra` means is a comment.

The problem is just readability, so I will rename and use constants rather than restructure anything. I am not going to fold the previous-index tracking into a method on the adapter, even though the listener reaching into two public fields suggests it. That would be a behavioural refactor, not a naming cleanup. The framework already defines the numbers I need: `LinearLayoutManager.HORIZONTAL`, `ViewPager.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_IDLE`. Swapping them in needs no new comment. The page-index parameter becomes `position`, and `extra` becomes `previousIndex`. I will update the comment that explains it so it names the new field and still says that selecting the same page redraws nothing.

Renaming `extra` means changing its declaration in `SnapshotAdapter`. Other readers of that field probably need a look too, since it is public. I am touching nearby code in the same spirit. In `VideoFragment`, the `onState` parameters are renamed and the comments are reworded so they no longer refer to an unclear "three-argument a override". In `RecordFragment`, the ".avi"/".png" companion delete becomes one expression, `outputStream == null ? false : true` becomes a plain comparison, and the dialog button uses `DialogInterface.BUTTON_NEGATIVE` instead of reaching it through the instance.

The edge cases are the ones that already exist. When the same page is reselected, the `selectedIndex != position` guard still skips both redraws. The scroll listener's middle-of-range logic, with its endpoint special cases, is untouched. Tests should confirm that nothing changed. Selecting page n highlights thumbnail n and clears the previous one. Reselecting does nothing. The strip scrolls horizontally, and idle-state handling still fires when scrolling stops.